The payment dialog mishandles amounts and errors. Order amounts are stored in cents, but the dialog divides them with integer arithmetic, so the fractional part is lost. The "to pay" label, the check of wallet balance against the order, and the amount handed to the payment list all end up wrong. When a network call behind a payment step fails, the user gets no feedback: the loading notice stays up or the password entry just stops. The M-Pesa callback request also never releases its response. We want exact amounts, visible error messages on failure, and properly closed responses.

Right now `garsaTixOrderInfoBean.amount` holds minor units, and three places turn it into a major-unit value with integer division by `100L`. The label uses `amount.longValue() / 100L`, the wallet check compares the parsed balance against `amount / 100L`, and `jumpToPayList` assigns `amount / 100L` to `payAmount`. Each of these truncates. An order of 12345 cents shows as 123, the balance check passes when the wallet is a few cents short, and the next screen receives a rounded-down amount.

For the label I want an exact decimal that still prints well through `String.valueOf` before it goes into `formatPriceWithDecimal`. `BigDecimal.valueOf(amount.longValue(), 2)` gives the value scaled by two places with no floating error. It prints as "123.45" in plain form, and also for whole amounts such as "100.00". I should check that `formatPriceWithDecimal` accepts input that already has two decimals.

The comparison and `payAmount` are doubles already: `Double.parseDouble(balance)` on one side, and a double-compatible field that currently takes the long result. Switching the divisor to `100d` keeps them in floating point, which is good enough for a comparison and for passing a value along. I'd rather not spread BigDecimal through the bean types. One edge case: a wallet balance that is exactly equal to the order should still count as enough, and the strict `<` keeps that true.

Error paths come next. The first subscription has an empty throwable handler, so a failure leaves the loading notice showing. It should call `cancelNotice()` and show a toast. In the password flow, the `ObservableOnSubscribe` catches exceptions, prints them and drops them. The subscriber's error handler is never reached, and the stream never emits. I'll forward the exception with `emitter.tryOnError(e)`. `tryOnError` avoids an undeliverable-exception crash if the downstream has already been disposed, for example because the dialog closed. In that error handler I'll put a network error on `payPassDialog.getPayViewPass()` and clear the entered digits so the user can retry. I'll null-guard both the dialog and the view, because the dialog may already be gone.

The M-Pesa callback calls `execute()` and throws the `Response` away, which leaks the connection. I'll capture the response and close it when it is non-null. This needs the right `Response` import, which is probably OkHttp's, so I'll check the existing imports.

Tests should pin down several things. An amount like 12345 should show as 123.45, and 10000 should show a whole amount. A balance 0.01 below the order should disable the wallet, and an equal balance should enable it. `payAmount` should keep its cents. Finally, a forced exception should dismiss the notice, and in the password path it should set the error text and clear the input.